The answer-row view holder uses vague field names such as title, subtitle, label, count, icon, banner, yesButton and noButton, and a class name that doesn't say it holds an answer. Reading the adapter and click handlers is confusing. I want names that say what each view is, so the answer list code is easier to follow and maintain.

MenuClickListener keeps a reference to the answer adapter, the answer, and a QuestionDetailHolder. The holder's fields describe nothing. label holds the vote count, subtitle the user name, count the top-voted badge, icon the verified badge, and yes/no are the vote buttons. I'm renaming the class to AnswerHolder with fields like votesText, userName, topVotedBadge, verifiedBadge, upvoteButton, downvoteButton and moreButton. I'm renaming rather than adding comments because the names show up at every use site in the adapter's bind code.

Since the holder type changes, every place that stores or casts it has to change with it. That includes this listener's field and constructor parameter, AnswerMenuListener, the adapter's bind, and the vote click listeners, which are new classes built on AnswerHolder. The creator that assigns the holder's fields probably needs a look too. Behaviour should stay the same, so the build compiling and existing UI checks passing are enough to cover it.